When the camera permission is granted from the menu screen, the app also opens the system camera app, even though the user only wanted to scan a code or proceed with a permission-gated flow. The captured photo is never used and its result just falls into the locker handling. Granting the permission should only show the confirmation and continue the intended flow, such as starting the scanner.

Right now onRequestPermissionsResult in MenuScreenActivity checks that the first permission was granted and then switches on requestCode. For code 1, which the comment calls MY_PERMISSIONS_REQUEST_CAMERA, it builds a MediaStore.ACTION_IMAGE_CAPTURE intent. If some app can resolve it, it starts that intent for result with code 12. After that it shows the "Permission granted" toast and, when isPermisionFromScan is set, calls startCaptureActivity. So a scan-triggered grant can open two camera activities on top of each other. The comment above ACTION_BACKUP says code 12 then lands in the locker branch on RESULT_OK, which is a side effect nobody asked for.

I'm dropping the whole switch, along with the MediaStore import and the note about 12 in that comment. I'm not keeping the capture behind a flag, because I can't find anything in the code that uses the photo. The toast and the isPermisionFromScan branch stay exactly as they are. I still need to check other files for any caller that requests code 1 and expects the camera to open, and for any remaining handling of code 12. A test should pin down two things: granting the camera permission with isPermisionFromScan set starts only the capture activity, and no ACTION_IMAGE_CAPTURE intent is launched.